The code that sizes the template view in the template editor is harder to read than it needs to be. At scale 1, the square sizing adds 0.5 and truncates values that are already whole pixel counts. The layout-params variable is named as if it belonged to a collage container, although it holds the template view's own params. A null argument also carries a cast that adds nothing. I want this tidied so the square and scaled sizing read plainly and match the collage screen's equivalent code. The resulting sizes must stay exactly the same.

The sizing code has two paths. At scale 1 it fits a square into the space left after the bars. If availableHeight is greater than screenWidth, the template is screenWidth on each side. Otherwise it is availableHeight on each side. The scaled path multiplies screenWidth by currentScale, or divides availableHeight by it, and rounds with +0.5f. In the square path, though, both screenWidth and availableHeight are ints, so (int)(screenWidth + 0.5f) and (int)(availableHeight + 0.5f) just give back the same int for any realistic pixel count. The rounding there looks copied from the scaled path, where a float product really does need it. Leaving it in makes a reader wonder whether the square is meant to be slightly off.

So I drop the rounding only in the scale-1 branch. The comparison becomes availableHeight > screenWidth, and both sides get plain int assignments. The scaled branch keeps its (int)(x * currentScale + 0.5f) and (int)(availableHeight / currentScale + 0.5f) rounding, because that is genuine rounding of a float result. I also rename collageContainerParams to templateParams, since it is the params of templateView. The collage activity's matching blocks get the same name in place of scparam, so both screens read alike. That is why I change the names and the arithmetic together rather than leaving one screen with the old style.

The edge to check is equality. Before, availableHeight equal to screenWidth failed the strict comparison against the truncated value and went to the else branch. It still does, and the else branch produces an availableHeight square, which is the same size. The collage activity compared against the float screenWidth + 0.5f. For integer availableHeight, being greater than b + 0.5 is the same as being greater than b, so its branch choice does not move either.

The call setCollageTemplate((TextStyle) null, templateHeight, templateWidth) loses its cast, and so does the equivalent setCollageLayout call on the collage screen. A cast on null only matters when overloads would otherwise be ambiguous. I still need to confirm that setCollageTemplate and setCollageLayout each have a single overload with that shape. If a second one with a different reference type as the first parameter exists, the bare null would either fail to compile or bind to the wrong method, and the cast would have to stay.

Since this should change no behaviour, a test should pin the computed templateWidth and templateHeight for representative inputs. From the comments, a 1080 px wide screen with 1395 px available should give 1080 by 1080, and with 900 px available it should give 900 by 900. The test should also cover availableHeight equal to screenWidth, and check a scaled case such as currentScale 1.3333 to confirm the rounding there is untouched.